The AppLog2 logging helpers (log, debug, d, D, logD, logDebug, logWithTag, logTagged, logMessage, printLog, and the printLog extension) only accept a nullable String. To log a number, a flag, an event message or any other object, callers must convert it to text by hand, which adds noise at every call site, including Java ones. These helpers should accept any value, nullable or not, and log its text form. A null should still appear as "null", and the disable switch should still suppress output.

Right now every entry point in the companion takes `msg: String?` and funnels into `log`. That function returns early when `disable` is set, and otherwise calls `Log.d(tag ?: "AppLog", msg ?: "null")`. The top-level `String?.printLog(tag)` extension forwards to `AppLog2.log` as well. The only obstacle to logging arbitrary values is the parameter type. Widening the type in one place is not enough, because every alias declares its own `String?` parameter.

I'll widen `msg` to `Any?` on `log` and on all of the one-line aliases, and make the extension receiver `Any?` too. Inside `log`, the `?: "null"` fallback is no longer needed. Kotlin's `Any?.toString()` returns "null" for a null receiver, so `msg.toString()` covers both cases, and null output stays exactly "null". Existing String callers keep working from Kotlin and Java at source level. The JVM signatures change from String to Object, so any precompiled callers probably need rebuilding. Overloading each function for Any alongside String would double an already long list of aliases without any gain, so I'm replacing the type rather than adding overloads.

Putting the extension on `Any?` makes `printLog` available on every type. Any other `printLog` extension elsewhere in the project could now clash or change which one resolves, so that still needs a check. The tag default "AppLog" and the `disable` early return stay as they are. A test should cover three things: that a null message logs as "null", that a non-String object logs its `toString()` output under the given tag (or "AppLog" when the tag is null), and that nothing is emitted while `disable` is true. It should also confirm that the extension and the Java-facing `@JvmStatic` aliases all route through `log`.